The video player controls set button visibility with bare integers (0 and 8), and comments have to explain which one means visible and which means gone. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly. Behaviour must not change, and the explanatory comments should no longer be needed.

In PlayPauseControl the constructor hides replayButton with setVisibility(8). A comment explains that 8 is View.GONE and that hiding the button, which gets no click listener, keeps it from taking taps. onStateChanged flips pauseButton and playButton between 8 and 0. Its comment starts by decoding those numbers before saying that exactly one of the two is visible after a handled state. The numbers match Android's View.GONE and View.VISIBLE, so I can use the named constants with no change in behaviour. I need to check that View is imported in this file. I keep the useful parts of both comments, namely why replay is hidden and the "exactly one visible, other states untouched" rule, and drop only the number decoding.

The same bare literals appear in EditorPlaybackControl, across its PAUSED/PREPARED/STOPPED, INIT/IDLE/STARTED and COMPLETED branches, and in HeaderControl for installButton. I'll convert those too so the controls stay consistent. I'm leaving the RelativeLayout -1 literals in EditorPlaybackControl alone. No new test is needed, but a state-driven check could confirm that STARTED shows only pause and that PAUSED, PREPARED and STOPPED show only play.